Tapping one of our push notifications opens the right screen, but the open is never reported. Analytics events routed through the shared `logEvent` hook go nowhere, so neither the game's event callback nor Mixpanel ever sees `BRINETIA_PUSH_OPENED`. We can't measure which campaigns bring players back.

When a notification click actually opens something, the open should be reported under `BRINETIA_PUSH_OPENED`. Whatever analytics details the notification carries, such as the campaign name, should come along as the event's properties. A click with nothing to open should still start nothing and report nothing.

Today `Context.logEvent(name, bundle)` in the `timing` package is an empty function under a "Does nothing" comment. Any caller's name and bundle are dropped on the floor. The notification click path probably routes its open event through this hook with the notification's analytics bundle. That would explain why the current receiver test can only check whether an activity starts, plus the started activity's data and its `FLAG_ACTIVITY_NEW_TASK` flag. I still need to confirm exactly what the receiver passes and when it calls the hook.

The fix I want is to give `logEvent` a real body. It should copy every key in the bundle into a `JSONObject` and hand the result to `AnalyticsTracker(this).trackEvent(AnalyticsEvent(name, params))`. A null bundle should still produce an event, just with empty properties. I could call `MixpanelAPI` directly here, but the tracker is probably the single route that already fans events out to both the `Hex.OnEventCallback` subscribers and Mixpanel. Going through it keeps one path and means the game sees the same event Mixpanel does. I read values with the generic `bundle.get(key)` so that strings, numbers and booleans all pass through without a type switch per key.

The helper that reads queued events out of the Mixpanel library's local `mixpanel` database is currently private to `HexActivityTest`. The receiver test needs the same check, so I'll move it into the shared test utilities next to `EventLog` and `pumpUntil` and import it in both places. `HexActivityTest` then no longer needs its own `SQLiteDatabase` import.

The receiver test should subscribe an `EventLog` through `Hex.subscribeToEvents` and unsubscribe in a `finally`, so other tests don't see a leftover subscriber. It needs two cases:

- A click without `EXTRA_INTENT` starts no activity and logs no `BRINETIA_PUSH_OPENED`. I still need to check that the receiver skips reporting in that case.
- A click with a wrapped view intent and an `analytics_bundle` containing a campaign string starts the activity as a new task and puts the event in the log. It must also eventually produce a Mixpanel row whose properties carry that campaign.

Mixpanel writes its queue off the main thread, so the Mixpanel check polls with `pumpUntil` instead of asserting immediately.